The question-bank broadcast receiver no longer builds. The shared modules it relies on have been reorganised: the in-house event-dispatch wrapper and the API-environment holder are gone, and several helpers it calls (the toast helper, the application-context holder, the app initializer's tab setter) have been renamed. Other screens are being moved to the current APIs at the same time. The receiver should compile against today's modules and keep its behaviour: the same events with the same codes, the same sticky tab switches, the same share choosers, and mini-program sharing that still picks the release or preview type from the current environment.

Right now `QbankReceiver` branches on `optimumCourseType` and does one job per action. The network-report, push-notice, exit-login and register actions post a `ReceiverEvent` with codes 1 through 5, and the push-test flag picks 3 over 2. The home and course actions start or target the main screen and post a sticky `SelectTabEvent`. The PDF actions open a chooser whose title is the `aqbank_app_name` string. The share actions ask for storage permission and show a toast when it is denied. All of this goes through `EventDispatcher`, `ApiEnvironment`, `ApplicationHolder.getContext()`, `ToastUtils.showShort` and `QbankAppInitializer.setMainTab`, and those calls no longer line up with the modules the project builds against.

The work is mostly mechanical, and I want it to track the sibling migrations. The settings activity swaps its wrapper schedulers and click helpers for the RxJava, RxBinding and AndPermission classes themselves. The mock-exam activity already subscribes through `org.greenrobot.eventbus.Subscribe`. So I'll post with `EventBus.getDefault()` directly, including `postSticky` for the tab events, and not bring back a local dispatcher shim. A shim would only keep alive a layer the rest of the codebase is dropping. One thing to verify is that the old dispatcher really sat on the same default bus instance. If it kept a separate instance, every subscriber to `ReceiverEvent` and `SelectTabEvent` needs to be registered on the greenrobot default bus, or these posts will go nowhere.

For the environment check I'll follow `VideoReceiver` and read `AppConfig.getApiEnv()`. I'll flip the comparison to `"release".equals(...)`, so a null environment falls through to the preview type 2 instead of throwing inside the permission callback. The old code called `getEnvName()` here, while `VideoReceiver` used `getEnvironment()`. I still need to confirm that `getApiEnv()` returns exactly "release" for production. If it doesn't, every release build would quietly share the preview mini-program. I also need to check how `AppConfig` resolves in this file, whether through an existing import or the same package, because removing the `ApiEnvironment` import doesn't supply one.

The renames need a second look, not a blind swap. Moving from `ToastUtils.showShort` to `showCenter` probably changes where the "权限获取失败" toast appears and maybe how long it stays. That's acceptable, since the mock-exam screen also moves its toast to `showCenter`. `ApplicationHolder.getApplication().getResources()` should return the same string as the old context call did. `setTargetTab(1)` replaces `setMainTab(1)`, and I should confirm it has the same meaning: the tab the main screen selects when it next shows.

The other actions stay as they are: the consult routing, the intent flags on the PDF choosers, the share-platform lists, and the `WechatMoments` filtering. I won't restructure the branch chain while I'm in here, because that would blur a change that is meant to be a pure API migration.

A test should send the receiver one broadcast per action key and check what comes out. The bus should see `ReceiverEvent` with codes 1, 2, 3, 4 and 5, and the push-test extra should choose 3 over 2. The home and course actions should leave sticky `SelectTabEvent`s tagged "tag_tab_home" and "tag_tab_course", and the course action should call `setTargetTab(1)`. For mini-program sharing, the type should be 0 when the environment is "release" and 2 otherwise, including when the environment is null. The denied-permission path should show the failure toast without crashing.